The header interceptor reads the OS version and device model through its own inline lambdas that call Android's build info directly. Other parts of the app supply such values through a shared dispatch function. These two header values should come from that same shared place, and the headers sent must stay the same.

Today `HeaderInterceptor` builds `osVersion` and `deviceType` as lazies through `kotlin.a_2.b`. It passes lambdas that return `Build.VERSION.RELEASE` and `Build.MODEL`, which is the only reason the class imports `android.os.Build`. I want both lazies to take an indexed function object from the shared dispatcher instead, constructed with `this` and a case number, 11 and 12. That drops the direct `Build` dependency from this class. I keep the lazy wrapper so each value is still computed once, on first use. I leave the app-version lazy and its "unknown" fallback untouched.

Indexed dispatch only works if the cases line up. I still need to check that indexes 11 and 12 are free in the dispatcher and that they return the release string and the model. If those cases don't exist yet, the dispatcher has to gain them in the same change. An index that is wrong or clashes would quietly send the wrong header value. A test should assert that the OS-version and device-type headers match the build release and model exactly, and that each supplier runs only once across several requests.